When no payment cards exist and TPay is available, the TPay row loses its rounded bottom corners whenever the Sber app is installed, even if SberPay itself is not offered. The group then looks cut off. The TPay row should close the group whenever no SberPay row follows it.

In the branch where paymentCards is null or empty and isCanTPay is true, the TPay Method row decides its bottom rounding from !isSberPackageInstalled alone. Its divider already uses the fuller condition isCanSberPay && isSberPackageInstalled, which matches when a SberPay row actually follows. So when the Sber package is installed but isCanSberPay is false, the row has no divider and also no rounded bottom. It becomes the last item in a group that is visually never closed.

The fix is to derive bgRoundBottom from the same condition as dividerIsVisible, negated, so the two can never disagree. I could pull that condition into a local, but a single inline negation keeps the change small. The comment should also say "no SberPay row follows" rather than mention the package. A test should cover the four combinations of isCanSberPay and isSberPackageInstalled. It should assert that bgRoundBottom is the inverse of dividerIsVisible in every case, especially when isCanSberPay is false and the package is installed.